The capacity helpers in class f take a parameter named just `i`. Their Javadoc talks about "the set class above" and "holds i elements", so a reader has to decode both. The parameter should have a name that says what it is, and the comment should name the class it means. Behavior stays exactly as it is. The point is readability for whoever maintains these collection factories next.

Right now `newSetOfCapacity(int i, boolean z)` returns a new `a` for sizes up to 256 and otherwise a `HashSet` with load factor 1.0. `newMapOfCapacity` follows the same rule with `ArrayMap` and `HashMap`. The int is a sizing hint, so I'm renaming it `capacity` in both helpers. The comment's phrase "the set class above" is vague, so it will name `a` directly. "Holds i elements" becomes "holds that many elements", which doesn't depend on any parameter name.

I'm leaving the boolean `z` alone. Its purpose is unclear from these methods, since neither body reads it, and I don't want to guess at a name. The same rename fits the `a(int)` constructor, because it only forwards to `ArrayMap`. The wrapper methods that take `i` and `z` can get their framework names too: `requestCode`, `hasMenu`, `menuVisible`, `retain` and `isVisibleToUser`. This is a pure rename. The `<= 256` comparison, the 1.0f load factor and every call site stay the same, so there is no new behavior to test. The existing build and tests only need to pass.